The speech settings dialog gets the application object through `App.n()`, a name that says nothing about what it returns. The rest of the codebase uses `App.getInstance()`, which is being tidied up in the same pass. The dialog uses `App.n()` for its stored voice and speed preferences and for its selected and unselected text colours. I want it to use the same clearly named accessor as everywhere else. Readers then won't have to wonder whether the two accessors return different things. The dialog's behaviour, preference keys and defaults must not change.

Right now the dialog calls `App.n()` every time it needs a Context. At setup it reads `specch_voice1` (default "0") and `speech_speed1` (default "5") twice, once into the saved fields and once into the selected fields. `confirmSettings` writes both values back only when either differs from what was saved. `saveOfflineVoice` stores `specch_voice_offline`. `selectView` and `deselectView` take colours from the application's resources. None of this is wrong in behaviour. The trouble is that `n()` is an opaque name sitting next to `getInstance()`, which the other screens already use. Those screens are also having their oddly named App flags renamed to say what they mean, such as exam progress, EL progress, ask-list changes and login changes.

I'm switching every call in this dialog to `App.getInstance()` rather than introducing another wrapper or passing the dialog's own Context around. `getInstance()` is the established accessor. Using the dialog's Context would also work for SharedPreferences and resources, but it changes more than the naming and isn't needed. The preference key strings stay exactly as they are, misspelled "specch" included. Renaming them would orphan values users have already saved.

Before doing this I need to confirm that `App.n()` and `App.getInstance()` return the same application instance. If they do, the SharedPreferences file and Resources are identical and nothing observable changes. If `n()` turns out to do something extra, such as lazy initialisation, I'd have to look at that before swapping. I also still need to search for other callers of `App.n()`. If none remain, `n()` can probably be removed from App so the ambiguity doesn't come back. I'll leave the deprecated `getColor(int)` calls untouched, because changing them is a separate concern.

A test should pin down the following behaviour of the dialog:
- On first open with no stored values, it shows voice "0" and speed "5".
- When previously stored values exist, it reflects them.
- Confirming without changes writes nothing and does not fire the change listener.
- Confirming after a change persists both keys and the offline voice, and notifies the listener.
- Selecting and deselecting an option still apply the `darkgray1`/`zyt_speech_select_color` and `white`/`zyt_speech_unselect_color` pairs.